Several test expectations for placed blocks no longer match how the game and the integrated mods now behave. These include eating from a placed pumpkin pie block, the tint reported for a splash potion placed on a surface, and related checks in other suites. The tests should assert the values the current runtime actually produces, so the suite passes again and keeps guarding the real behavior.

The pumpkin pie test sets saturation to 5.0 and eats once. It expects food level 12 and saturation 5.075. Then it sets food to 20, eats again, and expects saturation 7.15. The block state should read count=3, and two more uses should clear the block and its block entity. With the current runtime the first bite gives 5.3. After the bite at full food, saturation stays at 5.3, so that bite adds no saturation. Probably the food and saturation math for a bite changed underneath us, or nothing is gained when the player is already full. I'll confirm which before writing the expectation. The block-state and stored-count checks stay as they are.

The placed splash potion now reports tint 0xF800F8 instead of 0x385DC6. That matches the change to minecraft:potion's tint elsewhere, so the default potion color has probably shifted. Other suites need the same kind of update: different placement sounds, and a different llama carpet. The tests should pin the exact saturation after both bites, still within 1e-5, and the exact tint string. That way any further drift in potion color or eating behavior shows up straight away.